After a cart item is added or removed, the cart's display state is recorded in more than one place, and in more than one way, depending on which click listener handled the tap. The cart should record and refresh this state in one consistent way, so that adds and removals show correctly.

In CartFoodItemClickListener, an add (when itemCartCount is 0) and a decrement each set CartAdapter.defaultDisplayState from a bare toFoodIdPair(foodId, true/false), then call refreshCart(true). CartItemClickListener2 does the same job but writes FoodCourtAdapter.refreshedPair using an extension-style foodId.toFoodIdPair. So two listeners write the same fact to different statics through different helpers. On top of that, CartAdapter declares defaultDisplayState with an unclear type name, kotlin.j_2, where kotlin.Pair is meant.

I am routing both listeners through one helper, CartAdapters.toFoodIdPair. Both will assign CartAdapter.defaultDisplayState, and that field becomes a plain kotlin.Pair. I keep the order the same: record the state first, then refresh. That way refreshCart still reads the new value. I could keep writing FoodCourtAdapter.refreshedPair, but then the cart would read a food-court field. Anything else that still reads that field needs a look. A test should check that after an add or a removal, defaultDisplayState holds (foodId, true) or (foodId, false) at the moment the refresh runs.